The Instagram parser has sloppy names that make it harder to read and maintain. The private helper's name is misspelled ("Documen"), one variable is just "hhh", and a single result is called "items". Rename these to clear, accurate names so the parsing logic reads plainly. Its behaviour must stay exactly the same.

Inside InstaParser's companion object, the private helper getInstaItemFromDocumen takes a jsoup Document and fills one VideoEntity with title, imageUrl and videoUrl. It first checks whether the page HTML contains the private-profile login link. If it does, it throws HomeException. The names get in the way. The function name is missing a letter. The HTML string is called hhh. The single VideoEntity is a var named items, even though it is never reassigned and is only one item. I'm renaming the function to getInstaItemFromDocument, hhh to html, and items to item, and making item a val because it is never reassigned.

Everything else stays as it is: the private-profile check, the HomeException throw, the field assignments, and the return through return@withContext. The helper is private, so the only caller to update is the call in getItemDetailFromUrl. This fits a wider naming cleanup in related classes, but nothing here depends on those. There is no new logic to test. An existing or quick test should still confirm that a private-profile page throws HomeException and that a normal page fills all three fields the same way as before.